The reset-filters button binding is typed against classes with unclear short names: its component parameter and its checked-state observable use such types, and the checked state is read through a bare field. This makes the binding hard to read and maintain, and ties it to types that are not part of the documented data-binding API. It should use the standard data-binding component and observable boolean types, and read the checked state through the public accessor. The neighbouring layout bindings need the same treatment so they all stay consistent and build against the real library.

Right now `ResetFiltersButtonBinding` takes a `q1.k.e` as its binding component and passes it to the superclass with two local fields. Field 0 observes the `ResetFilterVm`, and field 1 observes the view model's checked state, which is cast to `q1.k.i` in the field-change dispatch. When the bindings run, the code reads `viewModelCheckedState.b` directly whenever the observable is non-null. It is unclear what those short type names and the `b` field stand for. The behaviour only makes sense once you know that the second local field is an observable boolean and the first parameter is the data-binding component.

I'm switching the parameter to `DataBindingComponent` and the observable to `ObservableBoolean`, both in the cast inside the dispatch and in `onChangeViewModelCheckedState`. The read becomes `get()` rather than a field access. I could keep the field read, but `get()` is the accessor the library exposes, and it doesn't depend on how the value is stored internally. The rest of the logic stays as it is. The null check on the observable is still there, so a missing view model or checked state leaves the local flag at its default of false. The fieldId-0 branch still ORs in the 0x2 dirty bit. The unused branch bits noted in the comment remain harmless.

The sibling bindings (`FrameContainerBinding3`, `HeaderBinding2`, `ImageTextBinding5`, `MapListBinding`) get the same component type. Their base-class overrides are also renamed to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `mapBindings`, `requestRebind` and `notifyPropertyChanged` used in place of the short calls. I still need to check that `ResetFilterVm` exposes its checked state as an `ObservableBoolean`, and that every caller constructing these bindings passes a `DataBindingComponent`. A test should pin down three things. The button reflects true and false from the checked state. Toggling the observable with fieldId 0 marks the 0x2 bit and triggers a rebind. A null view model binds without error and yields false.